Pipes built from the RocketMQ pipe factory never deliver messages. The consumer is created with an empty consumer group and is never started, so observers registering listeners get nothing. The pipe should actually consume from the configured topic once a listener is attached.

Right now `apply` builds a `DefaultMQPushConsumer` with an empty group name, sets the name server address, and subscribes to the topic and sub-expression. The pipe's `init()` is empty, and nothing calls `consumer.start()`. So registering an orderly listener is pointless, because the consumer never connects. RocketMQ probably rejects an empty group on start anyway. I'll name the group after the configured topic, a simple deterministic choice that needs no new config field. The subscription is fixed before any listener exists, and a push consumer needs its listener registered before start. So I start the consumer at the end of listener registration, not in `apply` or the constructor. `init()` wraps `MQClientException` in `IllegalStateException`, which keeps the signature free of checked exceptions.

Edge case: a second listener registration would call `start()` again. RocketMQ probably throws on that, so it needs a look. A test should check that after a listener is registered, a message published to the topic reaches it, and that start failures come out as `IllegalStateException`.